Our multi-presenter provider classes, such as ScreenFactory, DhwHysteresisViewModelFactory, DeviceScreenFactory and ViewModelFactory2, are declared against the project's own Provider2 interface. That interface is used for the classes themselves, for their stored provider fields, for constructor parameters and for get() locals. Because of this they do not line up with the Dagger factory contract that the rest of the dependency graph uses. They should be typed as Dagger factories throughout so they can be passed and stored alongside other generated factories. Construction and get() behaviour must stay exactly as it is now.

Right now ScreenFactory implements Provider2. Every one of its fourteen provider slots, from installationProvider down to tariffProvider, is a Provider2 field, and so are the matching locals copied at the top of get(). contextHolder and argumentHolder are InstanceFactory. The class has two constructors. One sets kind to 0 for the room control settings presenter, and the other sets kind 1 for the tariff summary presenter. The second constructor takes mostly concrete provider types, but resourceProvider and priceProvider are declared as plain Provider2. In get(), each switch branch casts the slots back to the exact types its constructor accepted.

What I need is for these classes to be Dagger factories rather than Provider2. The reason is interoperability with Dagger's own factory interface, dagger.internal.Factory. Anything that expects a Dagger factory cannot accept a Provider2-typed object or field without adapting it. Its sibling classes are the same kind of hand-written switch provider: DhwHysteresisViewModelFactory, DeviceScreenFactory and ViewModelFactory2. They need the same treatment so the whole family stays consistent.

I could wrap each provider in an adapter, or keep Provider2 and add a bridge method. The simpler option is to retype everything to Factory directly. That means the implements clause, every provider field, the two loosely typed constructor parameters in the tariff constructor, and the get() locals. The fields are only ever assigned from constructor arguments and read back through casts. Changing their declared type therefore leaves the construction logic and the switch on kind untouched. An adapter layer would add indirection and one more object per slot, and it would gain nothing.

The comment above the switch warns that any type changed in a constructor must also change in the matching cast. Here I change resourceProvider and priceProvider from Provider2 to Factory in the kind 1 constructor. So I have to check whether the kind 1 branch casts those slots to Provider2. If it does, the cast should become Factory too, or be dropped. The other constructor parameters are concrete types such as SwitchingProvider4, ProviderFactory12 and ListProvider. For them to be stored in Factory fields, those types need to implement Factory. Probably they already do, or change alongside this, but I still need to look at each of them. The same check applies to the concrete parameter types in DeviceScreenFactory's constructors, such as ServiceSupplier6 and ServiceProvider17, and to the kind 0 constructor here. I will also update the Javadoc that names "the plain Provider2 type" so it says Factory. Otherwise it would describe a type that is no longer used there.

Beyond the files here, every call site that constructs these classes and passes Provider2 values needs to pass Factory-compatible values instead. Any code that holds one of these classes as a Provider2 needs retyping too. Whether Provider2 itself can then be removed depends on remaining users, which I'd need to search for.

For tests, I want to pin down that each constructor still sets its selector: kind 0 or 1, mode 0 or 1, and the caseIndex and variant passed in. I also want to confirm that get() still builds the same presenter type per selector. ViewModelFactory2 should still fall through to the default branch for an unlisted caseIndex and build a SensorDetailsPresenter. A compile-level check that each class is assignable to dagger.internal.Factory would guard the main point of the change. A get() call per branch with stub factories would catch any cast I missed.